The invoice list view model no longer builds against the rest of the app. It imports a discount repository, four sort comparators and a one-shot event holder from packages the app no longer uses. It switches on sort filter values (Number, Name, DueDate, Total, CreationDate) that the shared sort filter no longer has. The invoice list screen also reads the view model's flows, events and repositories under names it does not expose. Invoices should sort by the same options as the estimate list, and the screen should compile and work against the view model unchanged.

Right now InvoiceListViewModel imports DiscountRepository from `discount` and four comparators from `documents`. It holds its one-shot message in a `common.Header`. In onDocumentSelected it picks a comparator by matching SortByFilter.Number, Name, DueDate, Total and CreationDate, and the CreationDate branch returns the list untouched. The estimate list view model is moving to `app.repository.DiscountRepository`, `app.ui2.SingleLiveEvent` and the `app.estimate.list` comparators, and it matches on NONE, AMOUNT, CLIENT and so on. So the shared enum has moved to a different set of values, and the invoice list has to follow it. AddClientToDocumentViewModel and PaymentScheduleViewModel get the same package moves, so this is one coordinated migration.

For the `when` I map each remaining filter onto the shared comparators. DATE uses SortByDateDescendingComparator, CLIENT uses SortByClientComparator, STATUS uses SortByStatusComparator and AMOUNT uses SortByAmountComparator. NONE takes over the pass-through role that CreationDate had, so the list keeps the order of selectedDocuments. The `when` is used as an expression, so it must cover every enum value. I should check the enum for any value beyond these five; if one exists, this will not compile until it gets a branch. Order matters for NONE: an empty selection still posts an empty list and clears earlier summaries, and that behaviour stays as it is.

The header becomes a SingleLiveEvent<String>, the same holder the other view models now use. The idea is that observers get each message once, not again on every re-subscription. I also make deleteDocumentUseCase non-private. The invoice list screen probably calls it directly, just as the estimate screen reaches the estimate view model's documentNavigator, which is made public in the same way. I still need to confirm that caller.

The fragment and its coroutines read allInvoicesFlow, paidInvoicesFlow, unpaidInvoicesFlow, draftInvoicesFlow, emptyStateLiveData, sortFilterLiveData and sortPreferenceRepository. The view model actually holds these as allInvoiceListFlow, the other list flows, header, transactionSummaries and userPreferenceRepository. I could rename the backing properties, but other code may still use the current names, and a rename would spread the change further. Read-only getters that return the same instances keep both sets of names working, with no copying and no second source of truth. The estimate view model takes the same route. One thing to watch: emptyStateLiveData is the header event and sortFilterLiveData is the summaries list. The names don't obviously fit what they return, so I need to check that the fragment really expects those types.

Tests should check that each of DATE, CLIENT, STATUS and AMOUNT posts transactionSummaries sorted by the matching comparator. NONE should preserve input order exactly, and an empty selection should post an empty list. The alias getters should return the very same flow and LiveData objects as their backing properties, so an emission on one shows up on the other. Finally, a value posted to the header should reach a new observer only once. The fragments and any Java callers of these view models still need a look to confirm they resolve against the new package names.